Commands fail when run from the server console instead of a player; clearing chat from console, for example, should work and credit "CONSOLE". Staff chat is gated by `chat.staff` rather than the plugin's `ch.*` permission scheme (like `ch.clear`), so it should use `ch.staff`.

Right now `onCommand` casts `sender` to `Player` on its first lines, before it knows which command ran. That cast throws for the console, so no command in this class can run from there, even though `isPlayer` is already computed next to it. Guarding the cast with `isPlayer` would still leave the console unable to do things like `/cc`. The command bodies probably only need `getName`, `sendMessage` and permission checks, so I'll keep the `player` variable but type it as `CommandSender`. The clear message will then read "CONSOLE" for console runs. I still need to check every use of `player` for Player-only methods, and those branches may need an `isPlayer` guard. While I'm here, I'll make `chatLock` volatile. The chat listener probably reads it off the main thread while commands toggle it on the main thread.

Staff chat checks `chat.staff`. Every other node seems to follow the `ch.*` pattern, so I'll switch it to `ch.staff`. Ops still pass through `isOp`. The tests should pin down three things. A console `/cc` must end with "cleared by: §bCONSOLE". A user holding only `ch.staff` must be able to send and receive staff chat. A user without it must get Bukkit's usage line.